Parsing a sale-statistics order list breaks when an order's "creatTime" is shorter than 10 characters, because the date is cut to its first 10 characters unconditionally. Short values should be kept whole, and the order list should still parse.

Right now getOrderDataMethod reads "creatTime" through DPJsonHelper.jsonToString and calls substring(0,10) on it directly. The comment even admits the value must be at least 10 characters. Anything shorter, such as an empty string or a bare date fragment, throws StringIndexOutOfBoundsException. That is not a JSONException, so whatever handler wraps this parsing probably doesn't catch it, and the whole response fails instead of one field coming out short. I'll keep the first-10-characters intent, since positions 0 to 10 hold the year-month-day. I'll clamp the end index with Math.min(10, length) rather than adding a length check that skips the field. This matches what the shop flow statistics response is getting for its "date" field.

I also need to update the method comment so it says shorter values are kept whole. Tests should cover a long timestamp trimmed to 10 characters, a value of exactly 10, a shorter value kept unchanged, and an empty string. It is worth a look at what jsonToString returns for a missing key. If it can return null, this still throws.